The bespoke module's view-bound screens, such as the collect-teacher list, should compile and bind their views when the module is built as an Android library. Today ButterKnife binding annotations reference resource IDs that a library does not treat as compile-time constants.

CollectTeacherFragment binds mPtrLayout and mRecycler with @BindView(R.id.ptr_rv_layout) and @BindView(R.id.rv_course_list). In an application module, R.id fields are final and usable as annotation arguments. In a library module they are not final, so these annotations fail to compile. The same pattern runs through the module's other fragments and activities, including StudyPlanFragment, BadEvaluateFrag and OcAppointSuccessActivity.

ButterKnife's answer for libraries is a generated R2 class with constant copies of the IDs. I'll import com.gardenor.bespoke.R2 and use R2.id only inside @BindView. I'll keep the existing R import, because the rest of the file probably still reads R at runtime, for layouts and similar, and those uses don't need constants. The ButterKnife Gradle plugin probably has to be applied in the module's build script, so that needs a look. Every other @BindView in the module needs the same edit, or the library build still breaks. A check should confirm the module compiles as a library and that the refresh layout and list view are non-null after binding.